The app has no way to show its debug tools only to internal users. It should remember what the cloud's who-am-I check says about the current watch's user. Then the main screen can show a Debug entry for internal users and hide it from everyone else.

WatchProvider knows the current watch and its Bluetooth address, which is null before pairing. It holds nothing about who uses that watch. The cloud's who-am-I answer therefore has nowhere to live where the UI can reach it. I plan a mutable `userCategory: UserCategory?` on WatchProvider, starting at null, meaning "not asked yet". The provider is already what MainActivity reads, so it is the natural home. It keeps the category tied to the current watch rather than to a global. The gate itself goes in a small helper that returns true only for Internal, so null and any other category keep the menu hidden.

Something still has to set the value after the who-am-I call. It should probably also reset it when the watch changes, and I need to check that part. The value is a plain var, so the Compose UI won't recompose when it is set. That needs a look. A test should pin down that null and non-internal categories keep the menu hidden and only Internal shows it.